Talking to people does nothing today. Walking up to a villager shows no talk prompt, and tapping where it should be does nothing. A talk from data/talk.data never opens, and asides never show, neither on their own black screen nor during a load. The mysterious merchant never comes to the market either.

I want conversations to work: lines typed out with the speaker's name, stepped through with a tap or OK, and then a return to the scene, opening any screen the talk leads to. Asides should fade in line by line and end on their own or on a key. The talk key should appear over the nearest NPC in reach in a village, or over the player in a fight. The merchant should visit the market from time to time and announce it. Without these, villages and story beats cannot be played.

Right now every talk-related method in GameLogic is an empty body. That covers startTalk, startAside, drawTalk, talkProcess, talkKeyProcess, drawaside, asideKeyProcess, showKey, drawKey and shenmishangProcess, and checktalkKey always returns false. The only state is asidecounter, starting at -1, and isshowKey, which nothing sets. So state 6 and state 11 can be entered but have nothing to show, and no NPC can be reached. The village work in RoleManager and MapManager now produces NPCs, and getRPGTalkNpc there gives the nearest one in reach, so this side has to be filled in to match.

Talks and asides share one file, data/talk.data. It is split by header lines, "T id ui" for a talk and "A id" for an aside, followed by body lines. I'll write a small reader on top of MapManager.readLines. It finds the matching header, copies the header's words into a caller's array, and collects lines until the next T or A header. For a talk, each body line is a speaker word, a space, and the text. I format the text once with canvas.formatword at width 560, so drawing stays cheap. If the id is missing, startTalk and startAside simply return and leave the state alone. That beats entering state 6 with null arrays and crashing in drawTalk.

Typing is a counter, talktyped, raised by 2 each frame. drawStringArry1 takes it as a byte, so I cap it at 127. A tap or OK first completes the line by jumping to 127, then moves to the next line. After the last line it returns to the state the talk was opened over, saved as talkreturnstate, and opens the talk's target screen when that is 0 or more. Saving the return state matters because talks can come from the village (2) or from a fight (3). I'm assuming openUi already exists to open a uistate screen; that needs a look.

Asides need one twist. They can fire during a load, in state 5, and switching to 11 there would break the load. So in state 5 I only fill asideline and start the counter, and the loading screen can draw it. endAside restores asidereturnstate only if the game is still in 11. Each line takes 16 frames to fade in, and the aside holds 30 more frames after the last one. A tap, OK, cancel or fire ends it early.

showKey sets isshowKey and a map position. In a fight it sits over the player, offset by height, when rolem reports a fight talk NPC. In the village it sits over the NPC from getRPGTalkNpc. drawKey uses the chumo art and alternates frames on publiccounter. checktalkKey turns the screen tap into map coordinates with the camera and tests a box around the key's bottom centre. That is what VillageTest's tapMap helper relies on. I should confirm that getFightTalkNpc and setShenmiWord exist on their owners.

The merchant is a plain timer. It counts frames up to 1200, then stays for 600 frames and announces itself with setShenmiWord. Tests should pin down the following: a talk opens state 6, OK completes and then steps lines, and the last line returns to the prior state and opens the target screen. An unknown id leaves the state unchanged. An aside ends on its own after its frames or on a key, and goes back to the right state. An aside during a load does not leave state 5. The talk key shows near an NPC, and a tap on it is detected.